The in-app web page currently gives every page it loads the "thtapp" script bridge, even pages on other hosts and even after the user follows a link or a redirect away from our own pages. Scripts from other sites can then call app functions such as jumping to in-app screens. Only the app's own-host pages should have the bridge, and it should come back when navigation returns to an own page.

Right now the load method in WebViewActivity calls webView.addJavascriptInterface(this, "thtapp") after the whole if/else. So the bridge is attached whether the URL took the branch that adds TOKEN and TOKEN2 headers or the plain webView.loadUrl(url) branch. The header branch is probably the own-host case. Even if I move the registration into that branch, that only fixes the first load. Once the bridge is on the WebView it stays there for any later navigation inside it. So the decision has to be made again on every page start, not once at open time.

The WebView client passed here already overrides loadName. I'll add an onPageStarted override to it that checks the new URL with isAppHost against R.string.home_web_own_host. On a match it adds the bridge, otherwise it calls removeJavascriptInterface("thtapp"). That covers links, redirects and going back to an own page. I'll also move the initial addJavascriptInterface into the own-host branch so a foreign first page never gets it, and adjust the comment on tht_jump. The test keeps the existing own-host flow. It then fires onPageStarted with a foreign URL and checks that the interface is null. It fires it again with the own URL and checks that the interface is the activity itself. Finally it opens WebViewActivity directly on a foreign URL and checks that no "thtapp" interface is registered.